The Renderer2 interface still returns point and vector types nested inside AppContext2 from getView and getSlot. Other parts of the codebase work with the shared geometry package types. The interface should use those standalone geometry types, so that implementers and callers stop depending on AppContext2's nested classes.

Renderer2 declares getView(int, AppearanceProvider) as returning AppContext2.Point3 and getSlot(int, boolean) as returning AppContext2.Vector3. Sibling code is already moving off AppContext2's nested geometry. For example, ShapeFitter builds geometry.DoublePoint2 where it used to build AppContext2.PlanePoint. That leaves this interface as a remaining tie to the nested types. The fix is to import geometry.Point3 and geometry.Vector3 and change the two return types to them. I am not wrapping or converting inside the interface, because that would keep both type families alive. The existing geometry.Coordinate and geometry.Mode imports already show the package is the intended home.

Changing these return types breaks every class that implements Renderer2 and every caller that stores the results in AppContext2 types. Those all need updating, and that still needs a project-wide look. A compile of all implementers is the main check. A test should confirm getView and getSlot still return the same coordinates as before.